The AWT listener callbacks in DefaultMouseHandler have parameters named arg0, which says nothing about what they hold. Related listener classes have the same problem. I want the parameter names to be meaningful and consistent across the event handlers, so they read cleanly and show up well in generated docs and IDE hints.

DefaultMouseHandler implements MouseHandler. It has five empty callbacks: mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each takes a MouseEvent named arg0. Those bodies are empty, so the name is never used inside them. Still, it is the name that appears in signatures, and it is out of step with the method above that already uses e for its event and calls e.getPoint(). I will rename the parameters to e so the whole class uses one convention. This is purely cosmetic. Parameter names are not part of a Java method's signature for overriding or calling, so behaviour and callers are unaffected.

The same cleanup goes through the neighbouring listeners. DefaultMainWindow.windowClosing gets e. DefaultKeyListener and TestVBORenderable get event, and the bodies that read getKeyCode must use the new name. Light2.applyLight's targetBuffer becomes lightTarget, because it is a light ID, not a buffer. No test can observe this. A clean compile is the check that every use was renamed.